The shared HTTP service interface declares its POST, PUT and GET calls with request and response body types imported from OkHttp under single-letter names (`okhttp3.s`, `okhttp3.u`). These are not types that the OkHttp public API offers, so the interface is hard to read. It also probably does not build against the library. Every caller that passes a body or handles a result inherits the problem. The interface should take the library's standard request body type and return observables of its standard response body type, so that the networking layer compiles and reads clearly.

Right now `ApiService` has six methods: `httpPost`, `httpPut` and `httpGet`, each with and without a `baseUrl` header. All of them return `Observable<u>`. The POST and PUT variants take `@Body s body`. The names `s` and `u` are unclear. Judging by how they are used, `s` plays the request body role and `u` the response body role. Callers such as `SelectSurgeryModel` already want to subscribe with `HttpSubscriber<ResponseBody>`, and they pass whatever `RequestUtils.mapToRequestBody` produces. So the interface and its consumers probably disagree on types. I'll check that `mapToRequestBody` returns a `RequestBody`.

The fix is to import `okhttp3.RequestBody` and `okhttp3.ResponseBody` and use them everywhere the single-letter names appear. I could keep the short imports as aliases, but Java has no import aliasing, and there is nothing to gain from keeping the opaque names. The Retrofit annotations (`@POST`, `@PUT`, `@GET`, `@Url`, `@Body`, `@Query(encoded = true, value = "queryJson")` and `@Header("baseUrl")`) stay as they are. Method names and parameter order also stay as they are, so the request shape does not change. Only the Java types change.

The same single-letter types appear in other API interfaces, such as `AccountApi`, `CommApi` and `CustomerApi`, and those need the same treatment. Models that chain the observables use unclear short method names on the Rx objects and subscriptions. Those should become the real RxJava 1 calls: `add`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Any remaining references to `okhttp3.s` or `okhttp3.u` elsewhere still need a search. For testing, the main check is that the module compiles. Beyond that, a test could build the Retrofit service against a mock server, call `httpPost` with a `RequestBody`, and confirm that a `ResponseBody` with the expected content arrives.